In the share timing view, the back and next buttons only show correctly when the current image is at position 0, 1 or 2. When fewer images are loaded, or at other positions, a user can see a button that leads nowhere. Visibility should match the images actually available.

Right now the method sets the back and next buttons only when `index` is exactly 0, 1 or 2, and the comment says this assumes loadImages collects at most three images. That breaks when fewer images come in. With a single image, index 0 still shows `nextButton` even though there is nothing after it. With two images, index 1 still shows `nextButton`. Any index outside 0–2 leaves both buttons in whatever state they were in before.

I'll set both buttons from the position every time, using `imageFiles`. Back is visible when `index > 0`. Next is visible when `index < imageFiles.size - 1`. This drops the three special cases instead of adding more of them. With one image, both buttons are hidden. An empty list also hides both. I still need to check that `imageFiles` is the same list the index refers to. Tests should cover one, two and three images at each position.